The binding classes look up child views through `R.ViewIds`, which is not how view ids are normally exposed. These lookups should resolve to the standard `R.id` constants, so the bindings compile and find their views consistently across the project.

Right now `bind` in this music fragment binding assigns `id` from `R.ViewIds.indicator`, `R.ViewIds.music_pager`, `R.ViewIds.space` and `R.ViewIds.tv_go_dance`. Then it calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. View ids normally live under `R.id`, and `R.ViewIds` is an unclear nested class. So these references probably don't resolve against the generated resources, or at best go through a layer nobody else uses. The fix is to point each lookup at `R.id.<name>` and keep the names the same.

The lookup order, the null checks and the break-out behaviour all stay as they are, so the reported missing id doesn't change. The same swap is needed in every sibling binding: stage, sticker, game, course, dialog and the single-view ones that throw directly. After the sweep I still need to search for any leftover `R.ViewIds` and then remove or keep that class. A test should inflate this layout and check that `bind` returns non-null views. It should also check that dropping one child raises an error naming that id.